Null and equality checks are split across several in-house helper classes that do the same job under different names. There is app.internal.Checks in one place and checks.Checks elsewhere, with methods like checkNotNullParameter, requireParameter, checkParameter, areEqual and isEqual. The binding for the entry screen's animated primary button uses one of these. The Kotlin standard library already provides these checks through kotlin.jvm.internal.Intrinsics. The entry screen binding, and the rest of the codebase, should use those standard checks so that one known implementation sits behind every null check and equality test, with no change in behaviour.

Today EntryScreenBinding imports app.internal.Checks. It uses Checks.checkNotNullParameter on primaryButton with the "<this>" label before reading its icon. It then calls Checks.areEqual(t, Boolean.TRUE) three times to decide whether to register or unregister callbacks. This happens on the Animatable2Compat path, the Animatable2 path and the plain Animatable path. Here t is always Boolean.TRUE, so only the register and start branches run. Other classes reach for checks.Checks under different method names such as requireParameter, checkParameter and isEqual. That is the need: one check concept has several homes and several spellings.

I point everything at kotlin.jvm.internal.Intrinsics rather than keeping one of the local helpers as the canonical one. Intrinsics is the standard implementation, and its checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every call site. Keeping a local class would still leave a custom copy to maintain. In this file the swap is mechanical: the import changes and each Checks call becomes Intrinsics with the same arguments. The "<this>" parameter label stays as it is, so any exception message keeps the same name. I expect areEqual to keep null-safe equals semantics, but I still need to confirm that the local helpers behaved that way. That matters most for the renamed variants like isEqual in NumberedQuestion and requireParameter/checkParameter elsewhere, which I map to areEqual and checkNotNullParameter.

Every other file importing either Checks class has to move in step, and the Kotlin stdlib must be on the classpath of each module involved. A test should confirm that a null primaryButton still throws an NPE-style exception naming "<this>". It should also confirm that binding with an animated icon registers both callback sets and starts the animation only when it is not already running.